The default Casper HTTP handler, CACasperHttpHandlerImpl, sends POST form bodies with keys and values joined raw. Values containing characters such as &, =, spaces, + or non-ASCII text get split or misread by the server. Form parameters should arrive exactly as sent.

In the POST branch, CACasperHttpHandlerImpl builds the request body by mapping each entry of `body` to "$key=$value" and joining the pairs with "&". Nothing escapes the pieces. A value that contains "&" or "=" therefore breaks the pair boundaries, a literal "+" is read as a space, and a space or Chinese text goes out raw. That is not valid application/x-www-form-urlencoded, so the server ends up with truncated or extra parameters.

I will run both key and value through URLEncoder.encode with "UTF-8". I use the String overload because it works on older Android API levels. The value is interpolated into a string first, since it may not be a String, which keeps the existing toString behaviour. A null value becomes the text "null", exactly as it does now. URLEncoder is the form-encoding variant, turning spaces into "+", which is what form bodies expect. The body is still written with toByteArray(), which defaults to UTF-8 in Kotlin, and after encoding it is plain ASCII anyway. A test should post values containing "&", "=", "+", a space and a non-ASCII string, then check that the server or a mock decodes each parameter back to its original value.